The profile-editing screen does not match the rest of the app. It uses an image-loading API with unclear class and method names (g, d_2, a). It also looks up layout views, strings and a placeholder drawable by names that the app's resources no longer declare, so it cannot build or bind its views. The screen should load the avatar through the image-loading library the rest of the app now uses. It should show the standard user avatar as the placeholder and the existing male/female and large-image messages. Every field, row and button on the profile layout should resolve correctly.

Right now the activity holds an image loader typed as `g` and display options typed as `d_2`, and it draws the avatar with `imageLoader.a(...)`. Those names say nothing about what they are. Other classes that share the same `FileCacheManager`, such as the user list adapter, are moving to `ImageLoader` and `DisplayImageOptions` from the universal image loader package. This screen should follow so that the field types match whatever `getImageLoader()` and `getDisplayOptions(...)` hand back. The call itself becomes `displayImage(path, view, options)`, with the same three arguments in the same order, so the loading behaviour should stay the same.

The bigger problem is the resource references. `initData` looks up views with IDs like `miprofile_item_nickname`, `miprofile_sex_option` and `header_action`. The placeholders use `R.drawable.nophoto`. The strings used are `male`, `female`, `compress_failure` and `size_limit_failure`. The regenerated `R` class holds packed IDs that must match the packaged resource table, and it has no entries under those names. So I need to point each lookup at the ID the `mineprofile` layout really declares: `tvUserID`, `tvAge`, `ivAvatar`, `tvSex`, `tvCredit`, `tvArea`, and the `layout*` rows, plus `btnNavBack` for the save button and `ivFullScreenImage` for the preview. The strings become `Male`/`Female` and `HintLargeImage`/`HintLargeImageLimit`, and the placeholder becomes `user_avatar`. `UserDetailActivity` makes the same move to `user_avatar`, so both profile screens will show the same fallback.

I could keep the old names by adding alias resources for them. That would leave two names for every view and string and keep this screen out of step with the others. Renaming the references to the names the resources actually use is simpler, and the compiler then checks them.

The pairing of fields to IDs needs care because it is easy to cross wires. Each `findViewById` result is cast to `TextView`, `ImageView`, `LinearLayout` or `Button`. If an ID lands on the wrong widget type, the screen fails at runtime with a ClassCastException rather than at compile time. For `saveButton` in particular, I still need to check against the layout that `btnNavBack` really is a `Button`. Some of the field-to-ID choices don't match by name. `signatureView` goes to `tvNickname`, `birthdayView` to `tvSignature`, and `nicknameRow` to `layoutAvatar`. I should check these against the layout and against how the click handlers use the rows. The avatar comment that still mentions the nophoto drawable will be stale after this and is worth updating.

The image-size checks stay as they are. Five megabytes (0x500000) or less with at least one megabyte (0x100000) shows the large-image hint. Under one megabyte sets `imageBytes`, shows the bitmap and starts `AvatarUploadTask`. Over five megabytes shows the limit hint, long in the crop branch and short in the other branch. Only the string IDs change, so the same messages should appear. Still, the new string resources need to hold the intended wording.

For testing, the first gate is that the project compiles against the new `R`. After that, opening the screen should bind every view without a null or a class-cast error. The avatar should show `user_avatar` while loading and when the cache path is missing. Sex value 1 should show the Male string and any other value the Female one. Picking images just under and over each size threshold should confirm which toast appears and whether the upload starts.